Several tests in PublicZoneJobsTest that touch the anonymous user's favourites and bookings are fragile. They read the guest token back from the app's user object only after the activity has started, and then seed or check server data under "a" plus that token. This depends on whatever token the app happens to have, and data seeded after the public zone has opened may miss the first load. The tests should set up a known guest session with a fixed token before the screen opens. Assertions should then compare against that known owner, so the tests are deterministic.

Today three tests work out the anonymous owner on the fly. favouriteFromObjectDetailsIsKeptByServer clicks the favourite button, reads the owner from the stored favorite, and compares it with "a" + getUnAuthorizedToken(). favouritesTabListsServerFavourites and reservationsAndNewsTabsShowServerData call startPublicZone first. Only afterwards do they fetch the unauthorized token and insert a favorite or call seedBooking under "a" + token. So nothing pins which token the app uses, and the server's anonymousSessions store may not know it. The seeding also happens after the activity is already up, so correctness relies on later refresh calls instead of on initial state.

I'll add a small helper next to the existing authorized-session setup. It inserts a row with token "guest-token" into the server's anonymousSessions, calls setUnauthorizedToken("guest-token") on the user, and returns the owner string "aguest-token". Returning the prefixed owner keeps the "a" convention in one place. Callers can then pass it straight into Store.of(...) or seedBooking, and the favourite test can assert equality against it. I'm hard-coding the token rather than reading the generated one because the point is a known value that both the fake server and the client agree on. Reading it back would keep the current dependence on whatever the app generated.

Order matters. The helper must run before the activity is built, so the activity starts with the guest token already set and the data already present. In the favourite test I call it before buildActivity. In the other two I seed via the helper before startPublicZone. I'm assuming the fake server looks up anonymous sessions by token in "anonymousSessions" and stores owners as "a" + token, as the existing assertion implied; that mapping probably deserves a quick look in the server fake. Calling the helper once per test is enough. Each test probably gets a fresh store, though I should confirm it so repeated inserts don't collide.

What the tests should pin down: a favourite created from object details is stored with exactly owner "aguest-token". The favourites tab lists a favorite pre-seeded for that owner. Reservations show the booking seeded for that owner, with a count of 1.